The login dialog in BasicAuthenticator keeps rebuilding itself whenever another dialog takes focus. This happens even after the user has closed or hidden it. A dialog that is gone should stay gone and not come back owned by some other window. The focus handling should act only while the dialog is still on screen.

Today the windowLostFocus handler on the authentication dialog checks only whether e.getOppositeWindow() is a Dialog. If so, it reads the location, keeps the old JDialog and its most recent focus owner, and builds a new dialog owned by the other one that shares the same content pane. Focus is also lost when our own dialog is hidden or disposed, for example after OK or Cancel. In that case the opposite window can easily be some other Dialog, and the handler brings the finished prompt back. I want to add one more condition: e.getWindow().isShowing(). That way the re-parenting happens only while the source window is still visible. Checking the window from the event is more direct than tracking a separate closed flag, and it also covers hiding by any route.

The same handler exists in a second copy of BasicAuthenticator, so that copy needs the identical guard, and both comments should say "while this one still shows". A test should check two things. Hiding the dialog and then focusing another Dialog must not create a new one. Focusing another Dialog while ours is visible must still re-create it, keeping the location and the typed text.